The dialogs' footer page and the page shown under a panel's content (a place's card) are the same thing, a page given inline or loaded from a url. The dialog code still keeps its own footer type for it, though. The shared page class also describes its contents wrongly. It calls the page XML markup, calls the appended names "header" lines, calls the header line "loading text", and has vague "layout" and "editable" values. I want one type that the dialogs can use directly, with names and comments that say what each value really is, so the footer code reads correctly.

Right now XmlDoc says it holds either XML markup starting with a declaration or a url. It also holds a NamedKey array called header, a loadingText, an errorText, an int layout and a boolean editable. AbstractMapsDialog builds its footer from a separate FooterContent. That type has an html field and a check for whether there are items to append. buildFooterHtml puts those items, escaped, in a div before the closing body tag. The two types carry the same data, and the XmlDoc names don't match how the dialog uses it. The array holds footer items, the string is the header line above the page, the int decides how links open (1 loads every link in place, 2 keeps map-site links in place and opens the others), and the boolean hides buttons.

I'm folding FooterContent into XmlDoc rather than the other way round. XmlDoc already has the template card and the url and inline factories, so the dialog can simply take an XmlDoc. I rename the fields to html, footerItems, header, linkMode and hideButtons, and add a hasFooter method the dialog can call in place of the old check. I keep the parameter order of parse and create the same. Positional callers then keep passing the same values, and only code that reads the fields by name has to change. I still need to go through every reader of markup, loadingText, layout, editable and the old array-typed header. A caller that read header as an array would probably still compile only if it expects the new String, so each one needs checking. The HeaderModel rename in OptionsWizard looks like the same kind of clean-up.

On edge cases: create always passes null footer items, so hasFooter has to handle null as well as an empty array, and both must count as no footer. Only inline html can take items. buildFooterHtml still drops the items when the html has no closing body tag. That behaviour is unchanged and I'm only documenting it.

Tests should check that hasFooter is false for null and for an empty array, and true for a non-empty one. They should check that parse and create put each argument into the intended field, with create leaving html and footerItems null. Finally, the dialog's footer html should come back unchanged when there are no items.